When the experts list in the community info screen inserts a range of rows at a start position other than zero, it adds the wrong number of rows. For example, starting at position 2 with a count of 3 adds only one row. The insertion should add exactly the requested count starting at the given position, so the list stays consistent.

In MyAdapter, itemRangeInserted starts the loop counter i at positionStart but stops when i reaches itemCount. The loop therefore treats itemCount as an end index when it is really a count. It is only correct when positionStart is zero. A start of 2 with a count of 3 inserts at index 2 only, giving one row instead of three. A start greater than or equal to the count inserts nothing. The fix is to make the upper bound positionStart + itemCount, which keeps the existing add-at-index loop as it is. Each insert at index i pushes the later rows down, so the new items form one contiguous block, and every slot gets the same info object.

For the test, I build an adapter around a two-element list from CommunityTest's info activity. I insert 3 rows starting at position 2, which appends at the end, and assert the size becomes 5. Under the old bound, that same call would leave the size at 3.